The registration screens carry a lot of leftover clutter that makes them harder to read and maintain. The registration activity that asks for an insurer and a phone number fetches a string array it never uses, pulls in an import only for that, routes values through throwaway locals, and keeps listener parameters named arg0 and arg1. Sibling screens have the same problems. I want this cleaned up so the code says what it does, with exactly the same behaviour for users: same validation, same stored values, same navigation.

In Reg1's onCreate I get the Resources object and read planets_array into a local called planets, and nothing ever uses it. The submit path separately reads the same array from the application context and indexes it with selectedInsurance, which is right, because the spinner is built from that array. So the onCreate lookup is dead work. With it gone, the Resources import has no other use in the lines I have, but I still need to check the whole file for anything else that relies on it before I drop it. The submit path also stores the indexed string in a temporary called insur and then puts it into the user map under "insurance". I can pass the indexed value to put directly. The comment stays, saying position 0 never gets that far.

In the click handler the boolean ok is declared as false and then overwritten right away by the phone regex match. I'll declare it at the point of the match. The regex itself, ^0[67][0-9]{8}$, stays exactly as it is, along with the check order: insurer first, then empty number, then format. The generic arg0 and arg1 parameter names in onItemSelected and onClick become parent, view and v. None of these names are used in the method bodies, so the renames can't change anything. I'm doing the same kind of tidying in RegisterActivity, Commande, Cgv and RegScoreco so the screens stay consistent.

Nothing here should change behaviour, so the existing checks still apply. With "0712345678" and a nonzero selected insurer, the activity should store that insurer's label and move on to Cgv. With insurer 0, or an empty number, or a bad format, the first failing check should report, in the same order as before. A test should pin down the stored "insurance" value for a given spinner position.